The generated JSON adapter for EpiAssistedAuthorizationResDto.Info, like its sibling adapters in the dto packages, is written against a set of local classes under the `unnamed` package (AdapterFactory, JsonOptions, JsonReader, JsonWriter and the like) instead of the Moshi library. So it cannot be built from, or registered with, a real Moshi instance, and the app's JSON layer cannot use it. Please make this adapter, and the matching adapters, work directly with Moshi. The JSON field names, null handling, default-value behaviour and toString label must stay exactly as they are.

Today EpiAssistedAuthorizationResDto_InfoJsonAdapter extends a JsonAdapter from the `unnamed` package and takes an AdapterFactory in its constructor. It builds its key table with JsonOptions.of over "merchantId", "applyMethod" and "applyRouteCode". It gets its string adapter with EmptyAnnotations.INSTANCE and describes itself through Format.describe(57, ...). fromJson tracks a bit mask (merchantId 1, applyMethod 2, applyRouteCode 4). When keys are missing it looks up the synthetic constructor, using AdapterUtil.markerClass as the last parameter type, and caches it in constructorRef. toJson writes the three fields and routes a null value to JsonUtil.fail.

The problem is that none of these are Moshi types. A Moshi instance hands a factory a Moshi, not an AdapterFactory, and it expects a com.squareup.moshi.JsonAdapter back. This class therefore cannot take part in Moshi's lookup at all. The fix is to build against Moshi's own API: JsonAdapter, JsonReader, JsonWriter and Moshi, with JsonReader.Options in place of JsonOptions. Util.NO_ANNOTATIONS replaces the empty annotation set, and Util.DEFAULT_CONSTRUCTOR_MARKER becomes the marker type in the getDeclaredConstructor call. Moshi's reader and writer throw IOException, so fromJson and toJson must declare throws java.io.IOException or they won't compile.

Two helpers have no Moshi equivalent with the same role: the label builder used in toString, and the routine that fails on a null value in toJson. For these I keep small project utilities, StringUtils2.buildString and ErrorReporter.throwNullPointer. That keeps the 57-character label and the "value_ was null! Wrap in .nullSafe() to write nullable values." message exactly as they are. I considered throwing a NullPointerException inline, but going through one shared reporter keeps the message path the same across all adapters. I still need to confirm that throwNullPointer really throws, because toJson relies on it never returning.

This is not a single-file edit. EpiAssistedAuthorizationResDtoJsonAdapter asks Moshi for an adapter for the Info class, so both must speak the same API. The ReqDto adapter, CheckNewMemberResDtoJsonAdapter and the other generated adapters need the same treatment. ReqDto's unexpectedNull calls move to Util.unexpectedNull. Wherever these adapters are registered or constructed, the callers probably need a look, because they now must pass a Moshi.

For edge cases, the switch in fromJson relies on the order of names in the options table, so that order must stay as it is. The constructor cache must still find the five-argument synthetic constructor: the three strings, Integer.TYPE and the marker class. If the marker class did not match the one the constructor was compiled with, the reflective lookup would fail, and it would fail only when a key is missing. So the all-keys path alone would hide the problem. Explicit JSON nulls should still be kept as null for Info.

A test should build the adapter through a plain Moshi instance. It should parse an object with all three keys, and one with keys missing so the reflective constructor and its defaults are used. It should also parse explicit nulls and check that a round trip through toJson gives the same fields. It should assert that toString returns "GeneratedJsonAdapter(EpiAssistedAuthorizationResDto.Info)", and that toJson with a null value throws with the nullSafe message. The same checks on the outer ResDto adapter confirm that nesting resolves the Info adapter through Moshi.